The metre length of a measured line is computed in two places: once for the review panel's labels and again when PresenceActivity exports the capture's JSON. Each does its own split of the six-float line. Make both use one shared definition so the drawn labels and the saved lengths cannot drift apart.

In PresenceActivity, each capture line is a float array laid out as start xyz then end xyz. For the measure JSON, it builds the two endpoints with Arrays.copyOfRange over 0–3 and 3–6, passes them to MeasureMath.distance, and rounds the result to 4 places. ReviewPanel computes the same distance for its labels, but through its private start and end helpers. So the line layout is decoded twice, and a change to one copy would quietly leave the stored lengths different from the labels the user sees.

I will add a package-level static length(float[]) to ReviewPanel that wraps its start/end helpers, and make both callers use it. The activity then no longer needs its Arrays import. The rounding to 4 places stays at the export call site. A test should pin down that length returns the Euclidean distance for a known six-float line, and that the exported lengths match what ReviewPanel.length gives before rounding.